The icon-building code in ComposeUiHelpers is hard to read. Each cached icon (Public, Event, Piano, CorporateFare, Place, Folder, List, MusicNote) is assembled from types and helpers with short, opaque names. A reader cannot tell which object is the vector builder, which is the fill brush, which is the path builder, or what the helper calls do without chasing their declarations. Please give these building blocks names that say what they are, everywhere they are used. The icons must render exactly as they do now. This matters because anyone adding or fixing an icon currently has to reverse-engineer every line.

Every branch in this switch that builds an icon inline works the same way. It checks a static cache field such as rl3.k, kl3.o, wk3.r, kp2.S, x25.s, mv5.T, kl3.p or lp2.v. On a miss it constructs a zh2 with an icon name, a 24 by 24 size, a viewport of 960 or 24, 0L, 0, false and 224. It wraps the colour kv5.c(4293454573L) in an xt5. It starts an `as` either through f41.e(x, y) or through new as((byte) 2). It then issues single-letter path commands and hands path.a, the brush, 0.0F, 0 and 4.0F to zh2.a. Finally it stores builder.b() in the cache and returns it. The logic is fine. The trouble is that almost none of the names say anything.

From how they are used, I can infer the roles. zh2 is the image-vector builder. Its static `a` adds a filled path, and its instance `b` builds the result. xt5 is a solid-colour brush. `as` is a path builder whose field `a` holds the accumulated nodes. f41.e creates a path builder already positioned at a point. f41.x and f41.w are compound helpers that append a group of segments. x probably does a move followed by lines, and w probably adds horizontal and vertical line runs. I plan to rename them to VectorBuilder, VectorBuilder.addPath, build, SolidColorBrush, PathBuilder, PathBuilder.nodes, PathBuilder.startAt, PathBuilder.moveAndLines and PathBuilder.horizontalVerticalLines. Before I commit to moveAndLines and horizontalVerticalLines, I need to read their bodies so the names describe what they actually emit.

I prefer renaming at the declarations over other options. A wrapper layer, or more comments like the existing viewport notes, would leave two vocabularies in play. Comments also drift away from the code. Moving the f41 helpers onto PathBuilder as statics puts them beside the type they operate on. f41 may still hold other members, so I need to check whether it keeps a reason to exist. I am deliberately leaving the single-letter path commands (j, m, p, t, h, g, c, d, e, o, q, s, i, f) and the cache-holder classes alone for now. Renaming those is a larger, separate step, and mixing it in would make this change harder to verify.

Nothing about behaviour may change. The constructor arguments, the 224 and the (byte) 2 stay as they are. So do the colour constant, the coordinates, the 0.0F, 0 and 4.0F passed to the add-path call, and the assignment into each cache field. The unused fillType local from zp6.a stays as well. I also need to make sure the new names do not collide with anything already in scope. PathBuilder and SolidColorBrush are generic enough to clash with an existing import or nested class.

The declarations of the renamed types and members live in other files. Every other call site in the project must follow, or it will not compile. That includes uk3.B, uk3.A, yz4.o, pk3.u and similar helpers, which probably build icons the same way. An IDE-driven rename is the reliable way to catch all of them, including any reflective or string references. Those are unlikely, but still need a look.

Since this is a rename, the compiler does most of the verification. A small test would still help to pin behaviour. It should request each icon twice and assert that the same cached instance comes back. It should check that the name and viewport are "Public" at 960 and "Place" at 24. It should also compare each icon's path node list against a snapshot captured before the change, so any accidental reordering or dropped segment shows up.